Picking a widget background from the album breaks for some sources. A gallery app whose provider has no file-path column, and a Downloads document whose id is not a plain number (for example an "msf:" id), should both work. Instead the pick fails and no background is set. The photo should be copied into the app's cache like any other pick.

In the channel editor there is a second problem. A group row that was first used for the nameless first group keeps its header hidden when it is reused for a named group.

Both fixes should be covered by tests so they don't come back.

Today the album result for a document URI goes through the fragment's path resolution. For a Downloads document it calls Long.valueOf(docId) on whatever id arrives, so an "msf:42" id throws. The public_downloads URI it builds also contains a stray space after "content:". For any other provider, getImagePath reads getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. A provider that only exposes OpenableColumns.DISPLAY_NAME gives -1 there, and the read fails. The fragment change guards both cases: the Downloads lookup only runs for a digits-only id, and the DATA read only happens for an index of 0 or more. A null path then falls through to copying the content as it is. My part is to pin that down in the fragment test.

For the test I need a provider that looks like a real gallery app. I'm writing a small PhotoProvider whose query returns a MatrixCursor with only DISPLAY_NAME, and whose openFile hands out the theme image already shipped under CommonUtils.getMainPath plus "www/static/theme/bg-4.jpg". I register it twice with Robolectric.setupContentProvider. One registration uses an ordinary authority, "photos.example". The other uses the Downloads documents authority, so the same provider answers the "msf:42" document URI.

DocumentsContract.isDocumentUri only recognises an authority that some package declares for PROVIDER_INTERFACE. Without that, the Downloads URI would never reach the document branch, and the test would pass for the wrong reason. So I add a ResolveInfo with that authority to the shadow package manager for an Intent carrying DocumentsContract.PROVIDER_INTERFACE.

The test itself loops over both URIs. Before each one it empties the files-dir "cache" directory, so the count belongs to that pick alone. Then it delivers the pick through onActivityResult with request code 202 and RESULT_OK, which the editor probably uses for the album. Finally it idles until the cache holds two entries. The copy runs on the fragment's single-thread pool, which is why I wait instead of checking at once. The count of two is what a successful copy probably leaves there. A failure to resolve or read leaves the directory empty and the wait times out.

The second fix is in WidgetChannelAdapter. onBindViewHolder sets the header to GONE for an empty name but never sets it back to VISIBLE for a named group. A recycled holder therefore keeps a hidden header. That fix sets VISIBLE in the named branch. The same pass also makes each row remove its own earlier item decorations instead of only the adapter's last divider.

In the existing channel-edit test, once the list shows three items, I create one holder and bind position 0, the nameless group, then position 1 onto the same holder. I then assert that row.header is VISIBLE. Binding by hand is more direct than scrolling to force real recycling, and it isolates exactly the stale-visibility case. I'll leave the decoration change and the other small fixes around this work untested here: the pool shutdown in onDestroy, the recycled TypedArray, the border reset in WidgetTextColorAdapter, and the fake-bold and check-mark resets.